The options management screen has fallen out of step with the code around it. Its view model, the shared option types and the compose view now use different names for the follow-up actions, the toast message resource, footnote text and domain types. The navigation helpers it relies on are also being retired in favour of plain route navigation on the nav controller. The screen has to compile and behave exactly as before against all of this. That covers back and add-SIM navigation, opening booked option details and checkout with the same arguments, failure toasts, footnote dialogs, closing when no options exist, and view tracking on every visit.

Today `OptionsNewScreen` builds its compose content through `optionsScreen(viewModel)` and collects `viewModel.nextAction` with `collectFlow(viewLifecycleOwner)`. It branches on `NextAction.Dismiss`, which goes back, and `NextAction.Close`, which navigates to "book_sim_card". To reach booked option details or checkout it wraps a route in `navigationPathOf(NavigationGraph("options"), NavigationRoute(bundle, route))`. It reads `action.messageId` for failure toasts and `footnote.content` for footnotes. When there are no options it calls `close()`, and it tracks the view from `onResume()`.

The surrounding code has moved. The view model now imports `AvailableOption` and `BookedOption` from the shared domain package. Its compose view emits `NextAction.OpenAddOption` for `BookMultiSim` and `NextAction.NavigateBack` for `Dismiss`, and the composable is named `OptionsView`. The screen still expects the old names, so I have to bring it onto the new vocabulary without changing what it does. The old `Close` case went to "book_sim_card" despite its name. I keep that exact target under `OpenAddOption`, and `NavigateBack` takes over what `Dismiss` did.

For navigation I drop the path and graph wrapper and call `navController.navigate(route, bundle)` directly, and going back uses the screen's own `navigateBack()`. I could keep building paths under the "options" graph, but those helpers are the ones being retired. The direct call reads the same at every site. The bundles must not change, because the target screens read fixed keys: "optionId" and "optionGroupType" for "booked_option_details", and "checkoutData" for "option_order_checkout". Dropping the graph wrapper only works if those routes resolve on their own. The initializer registers "option_order_checkout", so that one is covered, but I still need to check where "booked_option_details" is registered.

For collection I switch to `collectIn(viewLifecycleOwner.lifecycleScope)`, which the view model already uses. That keeps the collection tied to the view, so the comment about navigation and toasts only running while the view exists still holds. One thing still needs a look. `collectFlow` may have paused while the view was stopped, and a plain lifecycle scope only cancels when the view is destroyed, so an action arriving in the background could now run. The rest is renaming: the toast reads `action.messageResId`, and the footnote dialog reads `footnote.description` and still builds one h3 title plus content per footnote, in list order. The no-options branch shows its toast and then calls `navigateBack()`, which replaces `close()`. Tracking moves from `onResume()` to `onShow()`. I need to confirm that `BaseScreen` calls `onShow` on every return to the screen. If it doesn't, the "vertrag/optionen/Optionsmanagement" view event fires less often, and the non-forced reload is skipped on return.

The `AvailableOption` import moves to the shared domain package, and the unused navigation imports go. Anything else that still builds `Dismiss`, `Close` or `navigationState` needs updating too. The view file is already moving to `nextAction`, and other files may need the same.

A test should drive each `NextAction` and check the result. `NavigateBack` goes back. `OpenAddOption` navigates to "book_sim_card". Booked option details get the id and group type under their keys, and checkout gets "checkoutData". `Loading` does nothing. The failure toast shows the string for `messageResId`. It should also pin down the footnote HTML built from title and description, the toast followed by back navigation in the no-options case, and the tracking call with its three-part path when the screen is shown.